The Dash, Collage and Scrapbook screen tests each carry their own copy of the same user flows: opening the screen from the main menu with a picked photo, pressing a point on the canvas, laying out store packs and returning from the store, walking through the background and sticker packs, sharing from the menu, and closing after the confirm dialog. The copies have already drifted in their comments and details, and every fix has to be made three times. The screen tests should describe these flows once, in the shared test vocabulary, so the suites read alike and stay in step.

DashTest does all of its setup and most of its journeys by hand. startFromMainActivity builds MainActivity, clicks square_btn, answers the gallery pick with the photo, checks that the next started activity is DashActivity, builds it from that intent and runs Photos. press calls square(), sends a down and an up at y + 74 and runs Photos. storePack copies files from stubs/store into the files dir and writes a JSON entry to the type's "_store_in" preference. The share test clicks each menu item, unwraps the chooser and reads EXTRA_INTENT, and the close test clicks home, confirms the dialog and checks isFinishing. CollageTest and ScrapbookTest hold near-identical copies of press and storePack, so the duplication sits across the suites, not inside one of them.

The shared Ui class already holds taps, slides, dialogs and touch, and its doc reads "what a user does on a screen". That makes it the right home, rather than a base test class: the tests already import Ui statically and hold their own activity field, so static helpers that take the Activity fit better than inheritance. Ui therefore gains startFromMain, a generic press that takes the screen and the canvas view, a storePack that takes a Context and the whole entry string, and shared, plus pack and store journeys and closeAfterAsking. Each helper takes the screen as an argument so Dash, Collage and Scrapbook can all use it.

Press needs care. The old versions called each test's square(), which probably draws the root before the touch. The shared press draws the canvas passed in, so Dash passes R.id.root, Scrapbook passes R.id.root, and Collage passes R.id.root_layout. The 74 px offset, 24 px status bar plus the 50 dp action bar, stays in one place with one comment that covers every editor. storePack changes shape: paths now include the folder and the entry is a ready JSON object, so callers build the entry themselves and the Dash-specific id and folder formatting leaves the test.

For the pack journeys, the shared sticker walk probably leaves some other pack selected, so the Dash sticker test taps flower_crowns_btn itself before tapping the first grid item. That item is the 96 px pink circle the test's comment describes. The background store journey must leave the new pack open, because the test then taps the first item in backgrounds_in_layout and checks the 400 px drawable on Dash's overlay. The Dash background lives in an overlay ImageView and Collage's in back_v, so how the shared background walk finds the view to check still needs a look. The remove and colour assertions that follow it stay in DashTest.

After the move DashTest no longer needs Activity, PreferenceManager, ShadowActivity, Files or StandardCopyOption. I also drop imports that look unused already, such as assertNotNull, SystemClock, EditText, RelativeLayout and ShadowDialog. AlertDialog stays because other tests in the file still use dialogs. CollageTest and ScrapbookTest lose their own storePack, keep a press that now calls Ui.press, and shed the same kinds of imports.

Nothing in the app changes, so the tests themselves are the check. Every existing Dash test must still pass with the same observable assertions. startFromMain must still assert that the opened component is the requested screen class. shared must still return the inner send intent, whose package, text and stream the share test checks. closeAfterAsking must still show that the activity is not finishing before confirmation and is finishing after it.